The ViewFactory helper class has become a catch-all. Alongside building views, it creates directories, checks whether files exist, deletes files and folders, reads text files, composites bitmaps and releases encoder state. Callers such as the spiral photo task reach into a view class just to touch the file system, which makes these helpers hard to find and the class hard to reason about. ViewFactory should only build the code-made layouts. File, bitmap and encoder work should live with the other file and storage helpers. Existing behaviour, such as which background image wins and where results are saved, must not change.

Right now SpiralTask uses app.views.ViewFactory for work that has nothing to do with views. When it hands off to the next activity, it calls ViewFactory.createDirectory on StoragePaths.baseDir plus "/SPIRAL_MAGIC" before putting "link_save_bitmap" into the intent. It does the same in doInBackground before saving. In the preview path it calls ViewFactory.overlayBitmaps to stack the scaled mask output onto toSet. When it loads an effect, it uses ViewFactory.fileExists to choose background.jpg over background.png, and then to load background_top.png and mask.png only if they are present.

The root problem is that ViewFactory collects unrelated concerns. I am rebuilding it as views.ViewFactory, holding only the FrameLayout builders: createView, createLine, createFrame and the rest, all going through one place helper that sets size, margins and gravity. Everything else moves out. The file helpers go to app.files.AppHelpers, which SpiralTask already imports and already uses for getImageHeight. I could keep thin forwarding methods on ViewFactory so callers need no edits. But that would keep the mixed responsibility alive and leave two names for each operation. I would rather move each call site to the new owner directly.

In this file that means ensureDirectory replaces createDirectory in both places. The comment in onPostExecute warns that the directory must match the one built in doInBackground, or the next activity gets a path to a file that was never written. Both calls have to keep the exact same string. Changing just one of them would be an easy mistake. fileExists moves to AppHelpers.fileExists, and overlayBitmaps becomes AppHelpers.overlayCentered. The import switches to views.ViewFactory. I still need to check whether anything else in SpiralTask uses layout builders, or whether the import can go entirely.

The ordering semantics must survive the move. background.jpg is still checked first and background.png only in the else branch. When neither exists, originalBitmap keeps whatever an earlier load left in it. A missing mask.png likewise leaves sourceBitmap untouched. Those carry-over effects depend only on the if structure, which I am not changing. The new fileExists simply has to return the same answer as the old one for missing paths, and should not throw where the old one returned false. overlayCentered also has to match the old overlay exactly: the same output size and the same placement of the second bitmap. Otherwise the preview shifts.

Other callers change the same way. GalleryActivityCutBody clears image_temp and CancelTouchListener deletes the saved file; both move to AppHelpers.deleteRecursively, so it has to handle a plain file as well as a directory. MainDesignPhotoActivity reads infor.txt through AppHelpers.readTextFile, and its callers already swallow failures there. The multi-body CancelTouchListener's releaseViews becomes AppUtils.releaseEncoder. Files that only imported ViewFactory for layouts just switch to the views package. I still need to search the whole project for any remaining app.views.ViewFactory reference before removing the old class.

For tests, fileExists should give true for an existing file and false for a missing one. ensureDirectory should create nested folders and be harmless when the directory already exists. deleteRecursively should remove a single file and a populated directory. overlayCentered should produce a bitmap with the old dimensions and the overlay at the old offset. An effect folder holding both background.jpg and background.png should still load the jpg.